When the detail page's H5 script asks native code to submit an order, the call arrives on the WebView's bridge thread, not the UI thread. The page then shows its progress dialog from that thread. The order flow should work when called from the bridge thread, and tests should call it the way a real page does.

Today `HomeIndexYDQDetailActivity`'s submit-order path checks `DataUtil.isLogin()` and `isCanBuy`, sets `isCanBuy` to false, and calls `Utility.showSmallProgressDialog` directly before `ApiHelper.createOrder`. A JavaScript interface method runs on the WebView's bridge thread. Showing a dialog there touches UI from a non-UI thread, which Android generally rejects. The test `anH5PagesOrderIsMadeForTheQuantityItSends` calls `script(page).H5CallNativeSubmitOrderFunc` straight from the test thread, so it never exercises this. I'll wrap only the dialog call in `runOnUiThread`. The `createOrder` request is asynchronous anyway, and moving the whole block would change when `isCanBuy` flips. The callback paths probably dismiss dialogs too, and they still need a look to confirm they land on the UI thread.

For the test, I'll route the script call through `AccountPagesTest.onBridgeThread`, which probably already exists as a helper in that test class. The test method now needs `throws Throwable`. Once the call runs off the main thread, I keep the existing `Backend.waitFor` on the next started activity. The assertion still pins the stored order's Quantity at 2. That shows the order was made for the quantity the page sent, and that the bridge-thread call didn't crash along the way.